Image loading across the app is called through several different `ImageLoader` classes in unrelated packages (`image`, `util`, `network`, `app.network`). Every screen, including the user footmark list, should go through one shared loader in the network package, so behaviour is consistent and there is a single place to maintain.

Right now `UserFootmarkFragment` imports `image.ImageLoader` and calls its `loadImage(context, url, imageView)` for each user's profile photo. It first sets `R.drawable.ic_default` on the view, so the default stays until the loader replaces it. Other screens reach a same-named class from `util`, `network` or `app.network`. Because the names collide while the packages differ, it is unclear which implementation a given screen uses. Caching or placeholder behaviour can also drift between screens.

I'm pointing every caller at one class, `app.network.ImageLoadUtils`. The call keeps the same argument order (context, url, ImageView), so each call site only changes its import and class name. I'm not merging the old classes in place, because that would leave the ambiguous `ImageLoader` name behind. The sibling footmark, browse, collect, message and refund screens move the same way. The old loaders then probably lose their callers, and I still need to check them before removing anything. For a test, I'd check that a null or empty profile photo URL leaves the default drawable showing in the footmark list.